The QQ login listener reads many fields from the auth response into locals that are never used, and the one it does use has a snake_case name. This clutters the success path and draws lint warnings. Only the values the login actually needs should be kept, with behaviour unchanged.

On success, QqAuthListener parses the response into a JSONObject and pulls out ret, pay_token, pf, expires_in, openid, pfkey, msg and access_token. Of these, only the token, openid and expires_in go anywhere: the token and expiry go to manager.tencent.setAccessToken, the openid is stored on manager.openId and passed to setOpenId, and the callback gets the appId, token and openId. The rest are dead locals. I'll drop ret, pay_token, pf, pfkey and msg, and rename expires_in to expiresIn to follow Java naming. The Weibo auth handler has the same kind of clutter with unused uid, refreshToken, phoneNum and expiresTime, so I'm trimming it the same way.

The optString and optInt calls don't throw on missing keys, so removing them can't change control flow. The null check on object and the JSONObject construction stay as they are, so any parse exception is raised exactly as before. A test should feed in a sample response and check that setAccessToken receives the token and expiry, setOpenId receives the openid, and onLoginSuccess fires with the appId, token and openId unchanged.